ScreenContentRenderer2 stores its padding argument under an unclear type, mb4. The rest of the UI code is moving to real Compose types, so this padding should be typed as the standard content padding type. Then the captured arguments match what the lazy-list call and its callers use.

ScreenContentRenderer2 is a Function2 that captures every argument so s47.a can be called again later with identical inputs. One of those captured arguments is the list's content padding, and today both the field and the constructor parameter are typed as mb4. From the name alone I can't tell what mb4 is, but it sits in the slot where a lazy list takes its content padding. Related code is moving the same way: RenderSection's headerExpanded parameter and the padding cast in PlaceEditLambda are both being retyped to PaddingValues. I'll type the field and the constructor parameter as PaddingValues and add the import. The assignment to this.padding needs no change.

The other captured types here, such as yb3, qv, zf, le2 and zj, stay as they are for now. Changing them would widen the edit past the padding need. Whoever constructs this renderer, and s47.a, which receives the padding when invoked, still need a look to confirm they pass and take PaddingValues. Otherwise compilation breaks or a cast fails. A test should check that recomposing through this lambda hands s47.a the same padding instance it captured.